The profile photo colour picker controller relies on a click-listener wrapper with an unclear name. It also calls the model's mutation hook directly from its own package, where that hook is probably not reachable. The ratio picker and the generated item models have the same problem. The controller should build and behave as it does today: selection state, colour, 40dp icon size and per-item click handling stay as they are, now wired through the readable Epoxy click wrapper.

Today the controller builds one model per colour. Before each assignment it calls onMutation on the model directly: the selection flag, the colour after its null check and bit 0 of assignedAttributes, the icon size, and the click listener. The listener is a ModelClickListener with code 20, carrying the colour, wrapped in a type named i1_2, whose meaning is unclear. onMutation is probably protected on EpoxyModel, so calling it from ixvelio.app.remove.screen.profilephoto is fragile at best. The generated ColorItemViewModel and PhotoItemViewModel also declare their clickListener field as i1_2, so this file can't switch on its own.

I'll import WrappedEpoxyModelClickListener and construct that around the ModelClickListener. I'll send every mutation call through a small static helper, EpoxyModelAccess.onMutation, in the com.airbnb.epoxy package, rather than widening visibility on the model itself. I need to confirm that helper and the wrapper both exist with those signatures. The ratio controller needs the identical edit, and the generated models need their field types changed to match. The order of statements stays the same, so a null colour still throws IllegalArgumentException before the attribute bit is set. A test should check that a null colour still throws IllegalArgumentException, that only the colour equal to getSelectedItem is marked selected, and that a tap reports the matching colour.